In the visitor list screen, the tap handler on the apply ("CP") entry checks whether the identity flow is complete by calling a utility from a package that is being moved into the app's own util namespace. Point the check at the app-level helper so the fragment builds and behaves as before.

In VisitorFragment, the click on binding.idTvCp asks SimpleIdentityDataUtils.getInstance().isCompletionFlow(getActivity(), false) whether the identity flow is finished. If it is not, the tap returns without doing anything. Otherwise showApplyDialog(visitor) opens. The related work moves many dependencies into app.* packages. Examples are SafeHandler, ImageLoader, BasePresenter, and renamed accessors on StaticResourceManager and WalletManager. This file still imports the old util.SimpleIdentityDataUtils. I am swapping it for app.util.MatchApplyPresenter and its checkCompletionFlow method.

I keep the call shape: a singleton through getInstance(), with the activity and the false flag passed through unchanged. I also keep the early return, so the gate stays the same. One thing needs a look: that checkCompletionFlow has the same meaning for the second argument and returns the same boolean for incomplete flows. This matters most when getActivity() is null. A test should confirm the dialog opens only when the check returns true.